The unit response mapper sends its Realm write through a view-binding helper instead of the app's shared Realm access point. It also imports collection and function types that are not the standard Kotlin runtime ones. The write should go through the same Realm path the other sync code uses, so that storage access stays consistent.

In the branch that writes the unit, `UnitResponseMapper` first calls `ThreadChecks.checkNotMainThread`. It then hands a `TransactionWrapper` around `vacationUnitSchemaBuilder` to `ViewBindings.execute` and returns a `ResultWrapper` holding the `courseUnit`. A view-binding class is the wrong owner for a Realm transaction. `RealmAccess.withRealm` is already the entry point for Realm work in `ClearCacheAction`. The sibling `CourseSyncFunction` goes through the same `ViewBindings` path today and needs the same fix. The `Function2` and `CollectionsKt` imports also point at packages that are not the Kotlin runtime ones. I am switching them to `kotlin.jvm.functions.Function2` and `kotlin.collections.CollectionsKt`, so the interface this class implements matches what its callers expect.

I am keeping the wrapper shape and only moving to `RealmAccess.withRealm` with a `CourseListAdapter` built from the same builder and the same kind 0. Writing an inline transaction would spread Realm handling into each mapper. The main-thread guard stays in place, and the order of check, then write, then return does not change. The other users of `TransactionWrapper` and `ViewBindings.execute` across the project still need a look. A test should check that the write happens before the `ResultWrapper` comes back, and that calling this branch on the main thread still throws.